The SCORM card view refers to its task, database and event-bus types through short, unclear aliases such as B5.f_2, Mb.i_2 and bg.l_2. It also reads card fields through CardDataAccessor.reader. The rest of the course views now use the real Bolts, Firebase Realtime Database and greenrobot EventBus types and call the card-data accessor directly. This view should do the same, so the module builds consistently and stays readable. Download progress, unzip, session restore and analytics writes must behave as they do today.

Today ScormCardView reaches its task, database-listener and event-bus types through odd identifiers whose meaning is unclear from the names. From how they are used, B5.d_2 is a cancellation token source and B5.c_2 the token. B5.e_2 is a continuation with a then method, B5.f_2 a task, and B5.g_2 a completion source. On the database side, Mb.i_2 is a value listener with onDataChange and onCancelled, Mb.b_2 its error, and Mb.g_2.a the server timestamp placeholder. bg.c_2.getDefault() with register and isRegistered is the event bus, and bg.l_2 with a threadMode argument is its subscriber annotation. Card fields go through CardDataAccessor.reader with getString, getStringOrDefault and getHashMap.

The sibling files point one way. CourseFeedManager now imports bolts.Task, bolts.TaskCompletionSource, com.google.firebase.database.ValueEventListener, DatabaseError and carddata.CardDataAccessor. SurveyCard and the new modules list view call CardDataAccessor.getString, getStringOrDefault and getMap directly, and that view uses org.greenrobot.eventbus.EventBus. I'll map each alias to the matching Bolts, Firebase or EventBus type using fully qualified names. That keeps the import block as it is and makes each substitution easy to check. Every reader call becomes the direct accessor call, and getHashMap becomes getMap. I won't add a local wrapper that keeps the old aliases alive, because that would leave this one view out of line with the rest of the module.

Some short method names stay as they are: task.s(), token.a() and getFirstIndexFileName().i(...). They are called on what are now bolts.Task and bolts.CancellationToken. Whether those names resolve on the Bolts types the project uses still needs a look. If they don't, the fix belongs in the same pass.

On edge cases, the payload is read with getMap and then cast to HashMap<String, Any>. If getMap hands back a Map that is not a HashMap, the cast would throw where getHashMap did not, so I need to confirm its return type. The cast already throws when mCardData or its payload is missing, and this change doesn't touch that. The timestamp must be ServerValue.TIMESTAMP itself, not a copied value, so the server keeps filling in its own time. For the subscriber methods, the annotation has to be the real org.greenrobot.eventbus.Subscribe or EventBus won't find them. I should also confirm that the ThreadMode import in this file is the greenrobot one.

Other places to check: anything outside this class that builds a ResponseLoader or ManifestHandler, or reads tokenTask, now has to pass the Bolts types. The nested listener that checks and saves the response now implements the Firebase ValueEventListener, so its callers should line up. Any remaining files that still use the reader form or the old aliases need the same treatment, but I'll confirm that rather than assume it.

A test should pin down four behaviours. setCardData registers the view with EventBus.getDefault() exactly once, and onDetachedFromWindow unregisters it. Posting a ScormFileDownloadEvent whose url matches the payload filePath reaches onScormDownloadProgressEvent. The analytics map carries cardId from the card's "key" and timeStamp equal to ServerValue.TIMESTAMP. Finally, ScriptCallback removes the pending fallback runnable when the session task completes.